Several parts of the codebase use the opaque X3.g_2 class as a two-value holder, even where the Kotlin signatures around them already talk about pairs. This change should make them all use the standard kotlin.Pair type instead. Producers and consumers, such as the state that receives a new reading, then agree on one readable pair type.

In ActionCallback, when a new reading is recorded, the code builds a ReleveHistorique for today. If no value was entered, the reading is 0.0. The code then wraps the ReleveHistorique with a null second element in an X3.g_2 and pushes it into the w0.U_2 state via setValue. The purpose of X3.g_2 is unclear from its name. Its fields are O and P. Elsewhere the same pair values are now being built and read as kotlin.Pair, through getFirst and getSecond. This happens in DispatchAction, ComparableSelector, SortComparator, ExposedDropdownContent, Source.byYear and FormOptions.

Whatever reads this state probably casts to a pair type. If so, it must agree with what is written here. Otherwise it fails with a ClassCastException. So I switch this construction to kotlin.Pair and add the import, and I do not keep a converter between the two types. The null second element stays as it is, since Pair allows nulls. I still need to check the remaining users of X3.g_2. A test should confirm that after the callback runs, the state holds a kotlin.Pair whose first element is the new ReleveHistorique and whose second element is null.